Analytics screen events are tagged using `AnalyticsMetric.Environment2.BUSINESS`, while other code probably uses `AnalyticsMetric.Environment`. Every BUSINESS screen event should use `AnalyticsMetric.Environment.BUSINESS`, including the provisioning authentication and identification errors, so the codebase relies on a single environment enum.

Right now the provisioning flow in `ProvisionViewModel` reports the "error_autenticacion" and "error_identificacion" screens through `registerScreenEvent` with `AnalyticsMetric.Environment2.BUSINESS`. The same pattern recurs across many view models and fragments: card, transfer, document, biometrics, PIN login, direct debits and others. Keeping two parallel environment types is probably what is being retired here. The fix is to move every call site to `AnalyticsMetric.Environment.BUSINESS`. The value is the same and only its enclosing type changes, so the logic around these calls should not be touched. That includes the null checks on the mappers and the `RESULTADO` handling.

I could instead add a mapping or overload that accepts `Environment2`, but that would keep the duplicate type alive. Swapping the reference at each call is simpler. It assumes `registerScreenEvent` and `trackMetric` already accept `Environment`, and that assumption still needs checking. I also need to check whether `Environment2` has other users before removing it. A test should confirm that the two error paths still send their events with the BUSINESS environment.